The rewards screen still talks to the old layered internal controller and the generic session listener for loading and redeeming rewards. The other dashboard, onboarding and profile fragments are moving to the per-area account controller and account listener API. This screen should move the same way, so that it no longer depends on the old surface and uses the same error-reporting helpers as its siblings. The first rewards load also needs a look, because it is started before the result listener exists and so could finish while nothing is listening.

Right now `NclRewardFragment` registers `eventListener` in `onStart` through `getSessionService().addListener` and removes it in `onStop` with `removeListener`. It loads rewards through `internalComponent.getQuinaryLayer().loadRewards()`, and the header tap handler redeems through the same quinary layer. The result callback reports failures with `showErrorView` and `reportError`. The sibling fragments (`LikedPostsFragment`, `EmailVerificationFragment`, `OnboardingNameFragment`) are switching to `addAccountListener` and `removeAccountListener` on `internalSender.sessionService`, to `controllers.accountController` for the actions, and to `showError` for reporting. This fragment has to follow them, or it is left as the last caller of the old API.

The mapping is mostly one to one. The listener add and remove become `addAccountListener` and `removeAccountListener`, still using the same `eventListener` instance and `handler`, so the comment about removing the exact instance added in `onStart` still holds. `loadRewards` and `redeemReward` move to `controllers.accountController`. The redeem argument does not change: it is still the selected position turned into a string, which stays -1 if no row was tapped. I'm keeping that as it is rather than changing redeem behaviour in this pass. In the error path, `showErrorView` becomes `showHttpError` with the same refresh layout and HTTP code, and `reportError` becomes `showError` with the same error code and exception.

The less mechanical part is the `loadData()` call in `onViewCreated`. `onViewCreated` runs before `onStart`, so that load is requested before the listener is registered. The fragment's own comment says results only reach it between `onStart` and `onStop`, so a fast first result would be dropped and the spinner would never settle. I'm taking that call out of `onViewCreated` and leaving only `updateRefreshing(false)` there. I still need to check that an initial load is actually issued once the listener is in place, through `refreshRewards` or another lifecycle hook, so that the screen does not open empty.

A test should check three things: the same listener instance is added on start and removed on stop through the account listener calls; a rewards load only starts after the listener is registered; and a failed result calls `showHttpError` with the exception's HTTP code and `showError` with its error code. Redeem should still be called with the stringified selected position, followed by a refresh with the spinner on.